The profile edit pager's view model does not compile against the modules provider, which now takes the page's trigger name and returns a stream. The pages it loads are never remembered, so they cannot be restored. The view model must also be usable by the public pager fragment.

Right now `pages` wraps a `fromCallable` that returns either `savedPagesState` or `modulesProvider.getModules()`. That call passes no argument, but the provider's `getModules` takes a nullable `triggerName` and returns an `Observable<List<ProfileEditPageItem>>`. So the callable mixes a plain list with a stream, and it never tells the provider which trigger it is for. Nothing writes back to `savedPagesState` either, so pages loaded from the provider are lost on restore. The class is also `internal`, yet the public `SnsProfileEditPagerFragment` takes its `Factory` in a public constructor, so I make the class public.

I use `defer` so the choice is made at subscription time. Non-empty saved pages become `Observable.just`; otherwise I return the provider's stream for `args.triggerName`. Then I keep the empty-list filter and save every emission with `doOnNext`. The roadblock provider emits again on profile changes, so the saved state follows the latest list. A null trigger there yields an empty list, which the filter drops, so subscribers get nothing. Tests should check four things: non-empty saved pages skip the provider, the trigger name is passed through, emissions are saved, and empty lists never reach subscribers.